The view binding for the home recommend room row resolves its eleven required children through a project-local finder helper. Other bindings are being moved onto the standard AndroidX view-binding lookup, so this class should resolve its children the same way as they do. The class already implements the standard ViewBinding interface. It should keep binding the same views with the same types and still fail on a missing ID as it does now. The goal is for all generated-style bindings to use one lookup path and not depend on a separate utility.

ItemHomeRecommendRoomBinding already implements ViewBinding. Its bind method still resolves every child through ChildViewFinder.findChildViewById(id, rootView), imported from the views package. There are eleven lookups: hView_users, iv_lock, ll_users, sv_area, sv_bg, sv_gmIcon, sv_head, sv_lucky_bag, tv_hot, tv_room_name and view_audio. Each result is cast to its declared type, null-checked, and on null the code breaks out of the missingId block. The class comment says all children are resolved before construction.

The need is consistency. Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same effort. ItemUserOrRoomInfo1Binding and ActivityUserDetailBinding are moving from om.a_2.j, and FragmentHomeMeBinding is moving from ChildViewFinder.findChildView. If this class stays on ChildViewFinder, the views helper keeps one more caller. It also keeps one more lookup whose behaviour could drift from the standard one.

The simplest path is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The argument order flips: the old helper takes the id first, and the AndroidX call takes the root view first. Both arguments are an int and a View, so a missed swap would not compile, which makes errors easy to spot. Since the class already implements ViewBinding, I only need to change the import and the call sites.

I could instead keep ChildViewFinder and make it delegate to AndroidX internally. That leaves a pointless wrapper and diverges from how the sibling files are being handled, so calling ViewBindings directly is cleaner.

The control flow stays exactly as it is. Each lookup still assigns id first and still null-checks, so the break out of missingId still leaves the right id for the error that names it. The casts are unchanged too. A plain TextView under tv_room_name, or a non-AudioWaveView under view_audio, still throws ClassCastException rather than hitting the null check, as the existing comments describe. One thing still needs a check: that ChildViewFinder.findChildViewById searched the same way as the AndroidX method, which walks the root's children and not the root itself. If the old helper also matched the root view, the results could differ. That should be confirmed before removing the helper. Once no binding references the views helper, it can probably be deleted. I also need to check that the view-binding artifact is on the module's dependencies, though implementing ViewBinding already suggests it is.

A test should inflate item_home_recommend_room and call bind. It should assert that each of the eleven fields is non-null and has the expected type. A second case should bind a layout missing one ID, for example iv_lock. It should check that the resulting exception message names that ID, which confirms the missingId bookkeeping survived the switch.